When a file in the add-photo browser cannot be decoded, its preview shows an error, yet it still offers "Выбрать", so a broken file can be added. A failed preview should offer only "Назад", and selecting should be possible only once a photo is actually displayed.

In PhotoViewCanvas, showState adds selectCommand whenever both the old and the new state are nonzero and the canvas is not standalone. The constructor calls showState(1) while state is still 0, so the waiting message gets no Select. Any later change does get it, though, and that includes the error state. The test waits for state 2 as the error. I mean to narrow the condition to newState == 3, which is the shown-photo state, so that an error never picks up the command. I also need to correct the constructor comment, which currently describes the old rule. Checking only for "not the error state" would also work, but it would let any future intermediate state through. Tying Select to the displayed photo states the intent directly.

The test builds a fresh phone with a three-byte bad.jpg under e/Photos and points currentPath there. It opens Добавить and moves right onto the file, then fires to open the preview. It waits for state 2 and asserts that the commands are exactly "Назад". Finally it checks that Назад returns to FileBrowser2.